The My Club test only goes as far as the series list under the Fatal menu and the points of the first series. Nothing checks what happens next. Tapping a series should make it the club's series. The series' squad screen should show that series' formation, and should not offer a play button while the club has no eleven. Going back to the list and pressing go should ask offline or online. Choosing offline should put the game into Fatal My Club mode, ready to start. Without this coverage, a break anywhere along this path goes unnoticed.

Today the test builds MainActivity and adds FatalMenuSession under tag l70.q(6, ""). It checks that the series list shows each series with its progress and that the first series has points above zero. That is where it stops. The player's real path continues: tap a series, look at its squad, press go, pick offline. None of those steps is covered, so I want to extend this same test rather than start a new one, since the activity and the loaded series are already in place.

The first thing to handle is the series' pack rewards. They fall back to the store's default pack, and that pack's content is probably not in the data file yet. So before opening the menu I put a bare PackItem, with id l70.q(62, ""), into ServiceLocator.catalog().packsById. I'd rather seed the catalog in the test than change the fallback itself. The rewards read back from the saved series keep their pack type, so only the lookup needs the entry.

Tapping the first series' row should make it the club's series, and I can pin that with assertSame against GlobalState.fatalMyClub(). The tap then routes to a tag the router has no entry for, either directly or, without premium, after the overlay. The router shows its empty fallback in that case. So the honest assertion is that the shown fragment's class is exactly Fragment. I won't pretend a real screen appears.

To reach the squad screen I call FragmentRouter.showFragment(l70.q(-4, ""), false, false), the same way the router opens it. The test should assert that a visible MyClubSquadFragment is shown. Its formation should equal series[0].teamName and be non-empty, and the formationDisplay text should match it. With no eleven from the club yet, playButton should not be visible. This means the squad fragment, and the dialog below, probably need to expose formation, formationDisplay, playButton, mode and offlineButtonView to the test; I still need to check which of these are reachable already.

After popping the back stack twice, MyClubFragment should be shown again. Tapping club.goButton should show ServiceLocator.offlineOnlineDialog with mode GameMode.fatalMyClub. Tapping its offline button should leave GlobalState.mode at fatalMyClub with GlobalState.ready true. The test stops there on purpose. After its black overlay, FatalHelper's GoToFatalAction opens the Fatal match screen through ServiceLocator.fatalFragment and router tag l70.q(-104, ""), and the tree lacks that screen, so I note this in a comment instead of asserting it. The @After cleanup that already exists should still reset shared state between tests; I should confirm it clears the global mode this test now sets.